AppStateManager's readiness check depends on a calendar task store through an isAvailable call. That ties background-state logic to calendar storage, which has nothing to do with it. Callers should be able to gate isReady with any simple on/off switch that is read when the check runs.

Today the listener field and setListener are typed as CalendarTaskStore. In isReady, after the early return when the app is not in the background, available is true only if that listener is non-null and reports isAvailable(). The only thing the code needs from the store is a single boolean, so I'm replacing that dependency with a minimal one-method interface, FeatureFlag.isEnabled(), in its own package. I'm not changing the field to a plain boolean because the value must be read at call time, not captured once in setListener. The null guard stays, since the field comment says the listener may be null until setListener runs.

Anyone who calls setListener with a store now has to pass an adapter or some other implementation, and those call sites still need a look. A test should pin down that isReady returns false when the app is in the foreground, false when the listener is null, and follows isEnabled() on every call while in the background.